Uploading files leaks and misbehaves. Every upload leaves a copy of the file in the app's cache directory, and output streams are never closed. When copying or re-encoding fails, the error is only printed or silently swallowed, and the upload goes ahead with a partial or empty file. For images, the rotated and recompressed JPEG does not seem to be what is actually sent. I want uploads to close every stream and clean up all cache files, whether they succeed or fail. I want the listener told about any copy or processing error instead of getting a bad upload, and image uploads to send the corrected JPEG.

Right now, for each selected file, the uploader opens an input stream on the uri and a `FileOutputStream` on the local `tempFile`, then copies one into the other. It closes the input stream but never the output stream. An `IOException` only gets `printStackTrace`, so a half-written file can still be uploaded. The image branch points `this.tempFile` at `cacheFileFor(selectedFile.fileName)` and opens an output stream there. It decodes a sampled bitmap through a parcel file descriptor and rotates it using a second input stream. It closes those two by hand, which is skipped on any throw. Then it compresses to the still-open stream and calls `ImageUtils.copyFile(tempFile, this.tempFile)`. That probably overwrites the compressed JPEG with the raw copy, which would throw away the rotation and compression. Its catch block is empty. At the end only `this.tempFile` gets deleted, so the plain `tempFile` piles up in the cache.

I'll wrap each stream and the descriptor in `use` so they close on every path. I'll drop the `copyFile` call so the compressed output is what gets uploaded. I'll write that output into a fresh `File.createTempFile` in `context.cacheDir` instead of a path taken from the file name. A name-derived path can collide when two selected files share a name. The display name also isn't something I want to trust as a path component. Reusing `cacheFileFor` with a suffix would still couple the path to user-visible names, so a unique temp file is cleaner.

On failure in either stage I'll do four things: delete whatever temp files exist, post the exception to the listener on `mainHandler` through `postException`, reset `isUploading`, and return. That abandons the rest of the batch instead of uploading a corrupt file. The result callback after the loop isn't reached in that case, so the listener sees only the error. In the image failure path I must delete both `this.tempFile` and the local `tempFile`, and null out the field. After a successful upload I'll also delete the local `tempFile` next to the existing cleanup of `this.tempFile`. The null-input-stream behaviour noted in the comment stays as it is: an empty file is still uploaded unless the image branch replaces it.

Tests should check that the cache directory holds no leftover upload files after a successful batch and after a forced `IOException` in either stage. They should also check that the listener gets the exception and `isUploading` ends up false on failure. Finally, the uploaded bytes for an image should be the JPEG produced by `compress`, not the original file contents.